The house-ads manager (`NzAdMobHouseAdsManager`) compiles but is full of lint and IDE warnings. `getStringtoArray` builds a raw `List` and converts it to a `String[]` in a roundabout way. The `findViewById` results carry casts that are no longer needed. A boolean is returned through a redundant ternary. `openGameInPlayStore` has a stale "unused" suppression. The parameter of `isAppInstalled` is named `url` even though it holds a package name. I'd like this class cleaned up so it compiles without those warnings and reads honestly, with no change in behavior. That way real warnings elsewhere don't get buried.

Right now `getStringtoArray` splits a semicolon-separated string into a raw `List` built from `new ArrayList()`. It then returns `Arrays.copyOf(list.toArray(), list.toArray().length, String[].class)`. That produces unchecked warnings from the raw types. It also calls `toArray()` twice just to get a length and a typed copy. Typing the list as `List<String>` and returning `list.toArray(new String[0])` gives the same `String[]` contents in the same order. It drops the warnings and the extra array allocation, and once that call is gone the `java.util.Arrays` import is no longer used. An empty list still yields an empty array, so callers that check length keep working.

The two `findViewById` calls for `mainImage` and `button_close` cast to `ImageView`. The IDE flags these as redundant, probably because the project compiles against an SDK where `findViewById` on a `Dialog` is generic. I'd confirm the compile SDK before dropping the casts. If it is older, the cast is required and removing it would fail to build. The `not_install_games.size() > 0 ? true : false` ternary collapses to the comparison itself, with identical truth values.

`openGameInPlayStore` carries `@SuppressWarnings("unused")`, which suggests it is actually called now, most likely from the dialog's click handler. That needs a quick look before removing the annotation; if nothing calls it, the warning comes back. The suppression on the earlier method I leave alone. In `isAppInstalled`, the argument is passed straight to `pm.getApplicationInfo(..., 0)`, so it is a package name, not a URL. Renaming it to `packageName` and updating the `@param` Javadoc makes the contract match. Because it is private and parameter names don't affect callers, nothing else has to change.

None of this should alter runtime behavior, so a test would pin down equivalence. `getStringtoArray` should return the same elements in order for a multi-entry string, a single entry, and null or empty input. The availability check should return true exactly when at least one game is not installed.